The share helper has grown duplicate entry points. `getInstance()` is just another name for `create()`. The two `share` overloads only pass through to `shareLink` and `shareCourse`. Call sites in the course overview screen mix these aliases, so the same action is spelled different ways and readers can't tell whether the paths behave differently. I want one way to get the helper and one clearly named method per kind of share, with every caller using them. What users see when sharing a live class, a course link, or a course with its name must not change.

In `ShareHelperFactory`, `getInstance()` only returns `create()`. `share(context, url)` forwards to `shareLink(context, url, null)`. The four-argument `share(isPurchased, name, url, context)` forwards to `shareCourse` with the same arguments. None of these adds behaviour, and they make the course overview fragment read inconsistently. The live-class sheet handlers use `getInstance().share(...)`, the course share click uses `getInstance().shareLink(...)`, and the purchased/loading branch uses `create().share(...)`.

I'll delete the three aliases and keep `create()`, `shareLink` and `shareCourse`, because those names say what they do. I'm choosing not to keep the aliases as deprecated wrappers. They are trivial forwards, and leaving them around would invite the mix-up again.

The callers in this fragment change as follows:
- Both live-class handlers call `create().shareLink(requireContext(), upcomingLiveModel.shareLink, null)`. That is exactly what the removed `share` did.
- The course share click only needs `getInstance` swapped for `create`. Its existing `orEmpty()` still keeps null away from `shareLink`.
- The block guarded by `TextUtils.isEmpty(courseShareUrl)` calls `shareCourse` with `isLoading, name, courseShareUrl, …` in the same order.

After these swaps behaviour should be identical, including `shareCourse` returning null text when the url is null. Other files may still call `getInstance` or `share`, especially Java callers relying on `@JvmStatic`. I need to search the project for them, or the build will break.

Tests should pin down the chooser output for each path:
- A live class link shares that link unchanged.
- A course link shares `shareUrl`, or an empty string when it is missing.
- A course share sends the name and url joined by a newline, and `isPurchased` does not affect the text.